Pages opened in the in-app web view can mix http content into an https page, so an http script could run inside the page and reach the JavaScript bridge. An https page should load only https content, and a test should keep it that way.

Right now WebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. Its comment says this is so http and https content both show. The cost is that any http resource, scripts included, loads into an https page and then runs with the same bridge access as the page. I am switching the setting to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView, so it is a weaker guarantee than a fixed rule. Plain http pages are not affected, because this mode only governs http content inside https pages. Below SDK 21 the call is skipped entirely.

In WebPageTest I will add a check to the existing page-load test. After it asserts the 200 response and the hidden title layout, it will assert that page.mWebView.getSettings() reports MIXED_CONTENT_NEVER_ALLOW. That way, if the old permissive mode comes back, the test fails. This assumes the test environment runs at SDK 21 or above, which probably holds, but I should confirm it so the check is not comparing against a default value.